The serializer overrides of the i_2 contract go by the name a, which tells readers nothing and does not match the method the log and exception messages call serialize. Rename the entry point to serialize, consistently across the operation serializers, so the code reads as it reports.

Right now DescribeUserPoolOperationSerializer overrides the i_2 entry point as a(context, input: Any?). It logs to "[R8]" and throws RuntimeException, and the message names a missing method serialize(ExecutionContext, Object, Continuation). The code and the message call the same thing by two names, and a says nothing about what the method does. I'm renaming the override to serialize. The parameters, the Any? return type, the log call and the throw all stay as they are. The KDoc already talks about this entry point taking Any? without a cast, so it needs no change here.

The override keyword means i_2 itself must declare serialize, not a. That interface change and every other implementer have to move in the same step, or compilation breaks. I'll check all i_2 implementers, including AdminListGroupsForUserOperationSerializer and AdminListUserAuthEventsOperationSerializer, and update any KDoc that still mentions a. Callers of a need a look too. A test should pin down that calling serialize through i_2 still throws RuntimeException with the unchanged message.